The WeChat login callback reports its analytics events as bare numbers: one for success, one for failure, one for user cancellation or denial. Nobody reading the handler can tell which event is which without looking the numbers up elsewhere, and it is easy to record the wrong one. The handler should refer to these login events through the project's shared statistics key definitions. Every event that is recorded today, and the point in the flow where it fires, must stay exactly the same, so the analytics data does not change.

Right now `onResp` calls `StatServiceUtil.trackEvent` with the literals 137, 138 and 139. It sends 138 when `resp` is null or is not a `Resp`, when `response.state` is null or is not "IXLADEX_LOGIN", and in the `default` branch of the errCode switch. It sends 139 when errCode is -2 or -4, and that check runs before the state check, so a cancel is counted even when the state does not match. It sends 137 on `ERR_OK`. These numbers appear nowhere else in the handler, so their meaning depends on memory.

I want to use the named constants on `StatisticsKey` (`LOGIN_WEIXIN_SUCCESS`, `LOGIN_WEIXIN_FAIL`, `LOGIN_WEIXIN_CANCLE`) rather than define local constants in this class. A shared key class keeps one source of truth for event ids across the app, and a private copy here could drift from it. I still need to check that these constants exist and hold exactly 137, 138 and 139. If they do not, the ids reported for WeChat login would change without anyone noticing. The spelling of `LOGIN_WEIXIN_CANCLE` is odd, but renaming it is out of scope. I will use the name as it stands.

The control flow stays the same. The early cancel check stays ahead of the state comparison. The `ERR_USER_CANCEL` case still only breaks. The `default` branch still records a failure and shows the "微信授权失败" toast. A test should drive each path: a null resp, a non-`Resp` resp, a null state, a wrong state, `ERR_OK`, errCode -2 and -4, and some other error code. For each one it should assert which event id reaches `trackEvent` and how many times. The key case is a cancel with a mismatched state, which should record both the cancel event and the failure event.